The patient card-sign binding in SigningService forwards to the bridge without first checking the request's authorization info, so a bind request that fails that check still goes through. Such a request should be rejected with code "-1" and a clear error message, and the outcome logged.

In the card-sign binding method, the code builds sourceoutinfo, returns early with its code and message when that earlier check says so, and then calls isigingbridge.CardSignBindPatient(authInfo, SignInfo) straight away. Nothing checks authInfo against the request before the bind is done. The nearby comment refers to "the other paths", so the other operations probably already verify the request, and this one should behave the same way.

I'll call VerifyHelp.VerifyRequestAuth(authInfo, sourceoutinfo) after the early return and before the bridge call, rather than writing a check inline. That keeps the rule in one place. If it returns false, I build a CardOutInfo with "-1" and sourceoutinfo.getErrormsg(). This relies on the helper probably setting the failure reason on sourceoutinfo, which still needs a look. I then log it with LogUtil.CallOutParameterLogV2(platformId, rtn, "info") and return without calling the bridge. Everything sits inside the existing try, so an exception thrown by the helper still ends in the generic "患者绑定档案失败！" result. A test should show that when verification fails the bridge is never called and the result is "-1" with the helper's message, and that when verification passes the bind goes ahead unchanged.